On the compare-spec screen, the side panel's wired button (btn_post_price) should let the user pick a carrier and then open the wired order screen for that carrier. Nothing checks this today, so the flow could break without anyone noticing. I want a test that proves the button opens the carrier picker, and that picking a carrier opens the wired order screen with the chosen carrier passed along.

ActCompareSpec is built from buildSpecArgs with a ProductDetail3 and two slot indices. The existing tests in CompareSlotsTest check slot state, such as an empty name and a null selection. None of them exercise the wired button. As I understand it, tapping btn_post_price shows a ModelPickerDialog tagged with its simple class name. That dialog lists carriers, and choosing one starts CableDetailActivity with the carrier in a "telecom" extra. I want a test that walks that path end to end.

Setting up the test has a few traps. The screen probably needs a signed-in user, so I sign one up and store the user index through PrefStore. Picasso may already have a singleton on a device, so I catch the IllegalStateException when setting it. The panel has a double-tap guard, so I advance the main looper by one second before clicking. I idle the looper again after the click so the dialog fragment attaches. Then I find the picker by its tag, get its ListView through the existing listIn helper, and click position 1, which should be KT. The test should pin down two things from the next started activity: its component is CableDetailActivity, and its "telecom" extra equals Carrier.KT. Checking both means a wrong screen or a wrong carrier index will each fail the test. No production code needs to change.